In the LZSS-style decompression routine of CompressedTextTable, a local variable named `len2` is used as a state flag that selects between copying a back-reference and reading fresh input. The name misleads readers into thinking it is a second length. Rename it so its role is clear, without changing decompression behaviour.

The loop keeps `len` as the running offset inside a back-reference and `r` as its total length. `len2` is never a length. It is set to 1 after a literal byte is written, set to 2 once a back-reference's position `where` and length `r` are decoded, and tested against 2 to decide whether to keep copying from the ring buffer while `len<=r`. It is a state selector, so calling it `mode` says what it is. The declaration, the combined initialisation with `len`, the check, and both assignments all need the new name, and no other logic changes.

Because this is a pure rename of a local, no other code is affected. I keep the values 1 and 2 as they are rather than bringing in named constants, so the edit stays small. An existing round-trip test on compressed text tables is enough: the decompressed output, and the -1 result when nothing is produced, should stay identical.